Several test classes write parameter rows into TSIPAR with plain INSERTs, in setup methods or at the start of individual tests. When a key such as 'fin.usa.rastreabilidade.cheque' or 'fin.distribuicao.titulos.parceiro' already has a row, probably because the test database now comes with default parameters, the INSERT fails on the duplicate key. The test then breaks before it checks anything. Each test should be able to set the parameter value it needs whether or not a row for that key already exists, so the suites run reliably against a database that already holds parameters.

In the cheque-expense settlement test, the setup inserts two TSIPAR rows, 'fin.baixa.faturamento.cruzado.empresas' and 'fin.distribuicao.titulos.parceiro', both set to 'N'. The main test also inserts 'fin.usa.rastreabilidade.cheque' as 'S' before calling processarBaixa. These are plain INSERTs keyed on CHAVE. They only work while TSIPAR is empty for those keys. Other test classes in the project are being adjusted the same way, and some drop their own inserts of keys such as 'fin.apresenta.nome.ou.razao.social', so TSIPAR probably now starts with rows in it. Any overlapping key would then collide.

I could delete each key first and then insert it, or run an UPDATE and fall back to an INSERT. Both double the statements and spread the logic around. The setup already uses H2-style SQL, such as TIMESTAMP literals, so I will use MERGE INTO ... KEY (CHAVE). It upserts on the parameter key in one statement and keeps each call readable. I will switch only the TSIPAR statements. The TSIUSU, TSICTA, TGFTOP and TGFRAT inserts stay as they are, because nothing suggests those tables are pre-filled, though that is worth a quick check. The MERGE sets only the LOGICO column for the key. If a seeded row also carries values in other columns, those probably stay, which is harmless here.

The test's assertions do not change. What matters is that setup and the test's own parameter write succeed both when the keys are missing and when they already exist. The settlement should then behave according to the values the test sets, and not according to any defaults.